When a user opens their favourites list from the Me tab, opens one favourite's goods page, and un-favourites it there, the item is still in the list after they come back. If they remove the last favourite this way, the empty state never shows and the stale row stays. The list should reflect the current favourites on return. Removing one item should leave only the rest. Removing the last item should leave an empty list with the empty layout visible. The other paged lists have the same weak refresh when rows are appended.

When a page of favourites loads, FavoriteListActivity clears `datas` on page 0, appends the results, and calls `adapter.notifyItemInserted(datas.size())`. That signals one insert at a position past the new end. It does not cover the full range of appended rows, and it says nothing about rows that the clear dropped. So after a refresh with a smaller list, the RecyclerView can still show a row that no longer exists. The worse case is a null result on page 0. That path only calls `isEmpty()`. `datas` is never cleared and the adapter is never told anything, so the last favourite taken back stays on screen next to the empty layout.

Computing exact ranges for removals and inserts would mean diffing old and new lists. That is not worth it for a page-0 refresh. I'll use `notifyDataSetChanged()` after the append. In the null page-0 branch I'll clear `datas` and notify before calling `isEmpty()`. A null on a later page still means there are no more items, so `more` is shown as before. BankListActivity, InviteMemberActivity and IntegralDetailActivity use the same insert-at-size pattern, so they get the same notify fix. Whether they also need the page-0 clear probably depends on whether anything can shrink them while they are open. I'll check that separately.

The test in MeFragmentTest needs two favourites. One is the seed's 全身按摩90分钟. The other is 长城一日游, favourited from the home recommend list. The test opens other_item4, removes the first item from its goods page, returns, and checks that only the second is listed. Then it removes the second and checks that empty_layout is shown and the row is gone. Toggling must wait for `loading` to go GONE. It must then wait for the favorite ImageView's drawable resource to change, so the test knows the request finished before it navigates back.